DeferredAction's progress-update path (the WorkProgressUpdater case) reads the updater's database through a member that is not accessible from our package. It depends on the file-wide visibility suppression and can break at compile or run time. Progress writes need to reach WorkManager's database reliably.

In the WorkProgressUpdater branch, DeferredAction casts third to androidx.work.Data, logs under a tag made with Logger.tagWithPrefix, and then takes the database straight from updater.mWorkDatabase. After that it opens a transaction with beginTransaction. The field belongs to WorkManager and is not part of its public surface. This only compiles because the file carries the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and it leaves us exposed to the access check at run time.

I'd rather not widen the suppression or touch WorkManager. Instead I'll add a small internal extension property, workDatabase, in app.actions.work. It reads mWorkDatabase by reflection through a Field that is looked up once and made accessible. The call site then only swaps the member name, and the transaction, finally and rethrow flow stay as they are. One edge case is a WorkManager version that renames the field: getDeclaredField then throws when the property's file is first loaded. A test should check that the extension returns the same WorkDatabase instance the updater was built with.